On another user's profile card, a stranger (follow_status 0) gets no follow button. The four buttons stay however they were last set, so after unfollowing someone the card can still show the old state. Strangers should see a follow button labelled 关注, and fans should see it labelled 回关, so that following or re-following works straight from the card.

Today fillData branches on follow_status for 1, 2 and 3. Value 2 (粉丝) hides 编辑, unfollow and mutual, and shows tvUserInfoFollowConfirm. Value 0 has no branch, and the doc comment says outright that it leaves the buttons untouched. That is how a first look at a stranger shows no follow action. It is also why, after unfollowing, the close button can linger instead of an offer to follow again. I fold 0 into the fan branch because the visibility set is identical: only the confirm button shows. I set the confirm text per status there, 关注 for 0 and 回关 for 2, rather than adding a separate branch that duplicates the four visibility calls. The text has to be set on every pass, not just for 0. The same view is reused as the status changes, so a stale label would otherwise carry over. Values outside 0 to 3 still fall through untouched, and I update the doc comment to say so.

Tests should pin down both labels. A fan's card reads 回关. A stranger's card reads 关注. After follow and then unfollow, the stranger's card is back to 关注 with fans at "0", and the close, mutual and edit buttons are hidden.